The rules screen builds its palette card body from a content class of its own, while other screens such as the main screen use a different palette-content lambda for the same job. We want one shared content class for palette-driven card bodies across screens, so they stay consistent and are maintained in one place.

Right now RulesScreenContent wraps the card body for AppComposables.roundedSurface in a PaletteCardContent instance: it is built with the palette and the index 3, then passed through Z.b_2.c under key -1553167857. MainScreenContent does the same with a separate PaletteContentLambda (semanticPalette, 1). The two classes probably dispatch on that integer to pick which body to draw, so keeping both means the same palette-driven logic lives in two places. I'm folding them into a single app.ui.compose.ScreenContent that keeps the (palette, index) constructor shape, so each call site only swaps the class name and import. The Z.b_2.c keys, flags and padding stay exactly as they are.

The risk is the index meaning. Index 3 has to select the same branch in ScreenContent that it did in PaletteCardContent, and index 1 has to match what PaletteContentLambda used to do. That needs checking when the old classes are merged. Other users of the old classes, in files I'm not touching here, need the same update before those classes are deleted. A test should render the rules card and the main screen button and confirm both look and behave as before.